Several API classes still import JsonConverter and the HTTP helpers (ApiClientProvider, HttpMethod, ServiceType, request, await, jsonBody, parseJson) from bare top-level packages like json and network. They should import from the app's own util.json and util.http packages, so that imports are consistent across the data layer and resolve reliably.

This file imports JsonConverter from a top-level json package and its HTTP helpers from a top-level network package. These are ApiClientProvider, HttpMethod, ServiceType and the extensions await, jsonBody, parseJson and request. Its exception types already come from com.zalredex.android.subapp.shoppingmoa.util.http and its exception subpackage. Other data-model files use their own stray roots for the same converter, such as converter and serialization, so no single location exists. I'm pointing this file at com.zalredex.android.subapp.shoppingmoa.util.json.JsonConverter and com.zalredex.android.subapp.shoppingmoa.util.http for every network symbol. The call sites stay as they are, because these are plain import swaps.

The same move is needed in the refund, token, mainTopTab and user model files, and probably more. Files that still reference urlutil or the error reporter root need their own look. Before I rely on the new imports, I need to confirm that every helper name this file uses is really declared under util.http, since the files use different helper names. The test I care about is a full compile with no unresolved references, plus the existing API tests still passing unchanged.